When the web fragment is torn down, the WebView is pointed at a misspelled "about:black" instead of the real blank page, so it doesn't cleanly unload. Also, UI background work runs on a small fixed pool of threads that can fill up and stall. Both should behave reliably.

On destroy, the fragment sends a "webview_destroy" event, calls loadUrl("about:black"), clears history and detaches the view. "about:black" isn't a recognized page, so the WebView probably doesn't load an empty document before teardown and may try to treat it as a real navigation. The fix is to use "about:blank". In onCreate-time setup, uiExecutor comes from Executors.newFixedThreadPool(4). If several tasks block, for example during proxy setup or bridge calls, later work waits in the queue. A cached pool grows as needed and reclaims idle threads. I prefer that over just raising the fixed count, because any fixed number can still be saturated.

Along with this, AceWebClient now catches URISyntaxException from intent parsing and treats the URL as handled, instead of rethrowing it. The comments there need to match that. A test should check that destroy loads "about:blank". It should also check that four blocking tasks on uiExecutor don't starve a fifth.